In CoursewareManager, getWareName and getWareNameWithoutSuffix keep the position of the last slash in a variable called just "s". Readers have to work out what it holds. Please give it a descriptive name so the URL-parsing logic reads clearly. Behaviour should not change.

Both functions work the same way. They call url.lastIndexOf('/'), store the result in a local var through .also, and return the url unchanged if the value is -1. Otherwise getWareName takes the substring after the slash and applies trimAll. getWareNameWithoutSuffix instead cuts at url.lastIndexOf(".") when that dot lies after the slash, and at url.length when it does not. The local var is named "s", which says nothing. In the second function it appears three times, inside a fairly dense expression, and the comparison "it > s" is the part that most needs to be readable.

I'm renaming it to slashIndex in both functions and leaving the structure alone. I considered going further, for example replacing the .also assignment with substringAfterLast. Each helper has its own edge cases, though: no slash returns the whole url, trimAll applies in one function only, and a dot before the slash is ignored. Reworking the logic could quietly change any of those, so I'm keeping this a pure rename. The variable is local, so no callers are affected. No tests need to change, but existing tests covering the no-slash and no-dot-after-slash cases should still pass unchanged.